When the showing-house booking detail screen is already open and gets reopened for a different order, it keeps showing the first order instead of the one just requested. Reopening the detail screen should always display the newly requested order's status and house list.

In ShowingHouseBookingDetailActivity, onNewIntent calls super, then initView() to rebuild the adapter and listeners, then loadDetail() to reload the order. The reload reads the order from the activity's current intent, probably through getIntent(). Because the incoming intent is never stored, getIntent() still returns the launching intent. The screen then fetches the original order again and the new extras are ignored. The fix is to call setIntent(intent) before the rebuild. That way initView and loadDetail keep reading from getIntent(), and I don't have to pass the intent through each one. Other places that read getIntent() extras after a relaunch also pick up the new order this way.

The test builds the activity with order 801 and waits for the type text "待看房". It then sends newIntent with order 804 and waits for "已完成". Finally it checks that the list count reads "约看房源 (1套)", which pins that both the status and the house list come from the second order.